The personal image endpoint streams whatever file the `filePath` request parameter names, so it can return any file the server can read, not just pictures. It should serve only files under the upload file root or the temporary file root, and answer 404 for anything else. This includes paths that start inside a root but use `..` to climb out of it.

Right now `personalImageDisplayServlet` returns 404 only when `filePath` is missing. Any other value is opened and streamed as an image. I want a containment check before any file is opened. The check resolves the requested path with `getCanonicalPath` and compares it to the canonical forms of `LifeFile.getFileRootPath()` and `LifeFile.getTempFileRootPath()`. I prefer canonicalisation over scanning the string for `..`, because it resolves relative segments and probably symlinks, and doesn't depend on how the path is spelled.

The prefix I compare against is the canonical root plus `File.separator`. That way a sibling directory whose name merely begins with the root's name does not match. It also means the root directory itself does not count as inside. A root that is null is skipped. If canonicalisation throws an `IOException`, I log it through `Trace.logWarning` and treat the path as outside, so the result is 404.

The existing test has to change: it writes its picture to a system temp location, which the servlet will now reject. It should set up the servlet environment first, probably via `WebTestSupport.servlet()` so the file root is configured. Then it should create the picture inside `LifeFile.getFileRootPath()` and check that it is still streamed as `image/jpeg`. Finally it should request a path that starts at that folder but relativizes out to a temp file outside it, and expect status 404.